The avatar callback still closes the loading dialog and loads the returned avatar through calls that no longer match the dialog class and the Glide API the rest of the app uses. Those calls are also hard to read. The callback should work and read like its sibling callbacks, with the same visible behaviour as today.

Today `AvatarLoadCallback` shows a toast with `msg` and hides the loading dialog on failure. On success it hides the dialog first, logs the body, reads the "data" string from the JSON, and loads it into `fragment.headIcon` with a circle crop and `R.drawable.default_icon` as placeholder. The Glide chain goes through single-letter methods (`j.a(...).a(...)`, a `bitmap.d[]` array) whose meaning is unclear. The other callbacks are moving to `dismissLoading` on their dialog (most from `hideLoading`, `ImageUrlCallback` from `dismiss`), so this one has to follow. Otherwise it probably stops compiling once the dialog class settles on the new name.

I'm rewriting the chain with Glide's named calls: `with`, `load`, `transform` with a `BitmapTransformation[]`, `placeholder`, and `into`. That matches what `UserInfoCallback` uses. I still need to check that `CircleCropTransformation` really extends `BitmapTransformation`. I'm keeping the order unchanged: the dialog is dismissed before parsing, so it closes even when the body is bad. A `JSONException` is only logged and leaves `headIcon` as it was. A test should check three things. A failure dismisses the dialog and shows the toast. A valid body loads the circle-cropped avatar with the default placeholder. A non-JSON body, or one missing "data", still dismisses the dialog and leaves the icon unchanged.